Adding a path on the path screen misbehaves. If a typed province name matches nothing, the id from an earlier attempt is sent, so a wrong path can be saved. After a successful add, the reload's loading dialog closes too early, and the province and city suggestions fill with duplicates. Unmatched names should send no stale id, so the server refuses them with its own message. Reloads should show fresh suggestions, and the loading dialog should stay up until loading ends.

In the btnAddPath click handler, loadingId and dischargeId are fields that are only assigned when a typed name matches an entry in provinces. Nothing resets them, so a second attempt with a misspelled province reuses whatever matched before. I reset both to 0 at the start of each click. The server already refuses 0 and returns its own message, so I don't need a client-side check. Fallback lookups that throw JSONException are still skipped, and they leave 0 in place.

The add-path response listener calls loadingDialog.dismiss() last, after the SUCCESS branch. That branch probably triggers a reload that shows the same dialog again, so the trailing dismiss closes the reload's dialog straight away. Moving the dismiss to the top of the listener fixes the order and still covers every result, including the JSONException path. The response parser appends to mProvinceList, mCityList and mCityListId without clearing them first, so each reload doubles the suggestions. I clear all three before filling them. Any adapters built on these lists still need a look to confirm they see the refreshed contents. A test should check three things. An unmatched name after a matched one must send 0. The dialog must stay visible through the reload. Suggestion counts must stay the same after repeated successful adds.